The daily study plan add-procedure fragment imports `android.arch.lifecycle.t` and gets its `StudyPlanViewModel` through `t.a(this).a(...)`. Neither name says what it does. The screen should obtain its view model through the standard, readable lifecycle API, consistent with the other daily study plan screens.

In `onCreateView`, `DailyStudyPlanAddProcedureFragment` first captures `dailyStudyPlansMasterActivity`, then builds `studyPlanViewModel` with `t.a(this).a(StudyPlanViewModel.class)`, then calls `initialize()`. What `t` is, and what its two `a` calls do, is unclear from the names. The fix is to change the import to `ViewModelProviders` and the call to `ViewModelProviders.of(this).get(StudyPlanViewModel.class)`. The sibling files are getting the same treatment: the education-results fragment, the first-step fragment, the dialog and the master activity.

I keep the ordering exactly as it is, because the comment says the activity must be assigned before `initialize()`. Scoping stays on the fragment via `this`, not the activity, to match the siblings. A broader scope would change sharing behaviour. Any other unclear annotations or calls in this file, such as bare `@BindView` or `@OnClick`, still need a look. A test should confirm that the fragment inflates and gets a non-null `StudyPlanViewModel` before `initialize()` runs.